The social-login base contracts are changing shape. Callback handlers now decide whether they stay registered through `shouldUnregister()`. Social type and loading state are now methods rather than properties. GuestLoginHandler still uses the old member names and no longer compiles, so guest login breaks until it is brought in line.

GuestLoginHandler's guest callback keeps itself registered across broadcasts by overriding `isOneShot()` to return false, and its doc comment says the same. The handler exposes `socialType` and `isLoading` as Kotlin properties with getters returning GUEST and true. The base types, CallbackHandler and BaseSocialLogin, are moving to `shouldUnregister()`, `getSocialType()` and `isLoading()` as functions. PhoneLoginFlow is being updated the same way, so every subclass has to follow or the build fails. I keep the values exactly as they are: the callback still returns false, so it stays registered until user info arrives. The type stays GUEST and loading stays true. Only the member shapes and the comment wording change.

I still need to check the meaning of the new name. If the base treats `shouldUnregister() == false` the same way it treated `isOneShot() == false`, the guest callback keeps its current lifetime. If the polarity differs, the callback may need a different return value, and I want to confirm that in the base before relying on it. Other subclasses and any callers reading `socialType` or `isLoading` as properties probably need the same update. A test should confirm that the guest callback is still registered after an early broadcast and that the handler reports GUEST and loading true.